Several local variable names in the sales order service, and one in the base sales service, are misspelled or misleading. There is a tripled "c" in the accounting-org id variable, "delieve" in the delivery-rate variables, and "auxnuit" for the auxiliary unit name used in the log message. The material variable in the minimum-order-quantity calculation is also called masterMat, though it holds the row's material and the master record is read from it separately. The names should be corrected so the code reads accurately and is easier to search. Behaviour must not change.

In the minimum-order-quantity code, the entry's "material" object is held in a variable named masterMat. That suggests it is already the master material. But the code then calls masterMat.getDynamicObject("masterid") to get the master for the unit conversion in BillTplHelper.getDesQtyConv. So the name points at the wrong object. A later block in the same class already uses material for the same entry field, so renaming masterMat to material makes the two consistent.

The other names are plain typos. When isControlQty is true, delieveRateUp and delieveRateDown hold the dlivrateceiling and dlivratefloor values written into deliverrateup and deliverratedown. The method that resolves the accounting org returns acccountOrgPK, which defaults to 0L and is filled from the "id" of OrgHelper.getCompanyByOrg. In BaseSalService, auxnuit holds auxunit.name and is passed to String.format for the log message.

I'm renaming locals only and leaving alone the entity field keys, such as "dlivrateceiling", "deliverrateup", "minorderqty" and "auxunit.name". Those strings are keys into the data model, and changing them would alter behaviour. I'm also keeping the existing comments and the order of operations. calculateDeliverUpAndDownQty still runs after both rates are set. The accounting-org method keeps its early return of 0L and its null check on orgMap. In the log formatting, auxunit must stay in the same argument position, fifth after unit, because the resource text uses positional placeholders %1$s through %19$s.

The risk is a rename that misses a use, or that shadows another name in scope. The compiler will catch a missed use. Shadowing needs a check: the minimum-order block must not already have a variable called material in the same scope, and the later block that uses material is probably in a separate method or block. I'll confirm that. No test should need to change. Existing tests around minimum order base quantity, the delivery up/down limits, the default accounting org and the entry change log should pass unchanged. If the log is not covered, a test that formats one entry and checks that the auxiliary unit name lands in its placeholder would pin down the argument order.